The attention list's bind method takes an int named `status`, even though the row also shows the bean's own status text. The name says nothing true about the value and invites confusion. It should say what callers actually pass, with behavior unchanged.

In `showFragment_Attention_AdapterHolder`, the first int argument is called `status`. The row's time text comes from `dataBean.getStatus()`, so a reader reasonably takes the int to be that same status. It is not: the int only drives the check that shows the tag line when it equals 2. The adapter most likely passes its bind position here, as other holders in this codebase do with `position`. I'll confirm that against the caller before settling on the name. This is one piece of a wider naming cleanup across the adapters and holders.

Renaming the parameter and updating the comment that refers to it is enough. Java arguments are positional, so the callers need no change. I'm deliberately leaving the `== 2` comparison and both branches untouched, so this is a rename and nothing else. Any test should simply confirm that binding with 2 still shows and fills the tag line as before.